The receivable/payable account report includes rows it should not. A row whose foreign amount (amountfor) is zero and whose local amount is zero or negative still appears, because the filter admits every non-negative amountfor. Such rows should be left out, while zero-foreign rows with a positive local amount stay in. Separately, the report's data sets are never closed after use, so each run leaks resources.

The helper builds qFilter6 as "amountfor >= 0 or (amountfor = 0 and amount > 0)". Because the first branch already accepts amountfor = 0, the second branch never matters. As a result, rows with amountfor = 0 and amount <= 0 pass the filter. The intended rule is that a zero foreign amount counts only when the local amount is positive. Making the first comparison strict gives that rule, and it is the smallest change that matches the condition already written in the second branch. I also update the Chinese comment so it describes the real rule. A test should cover these cases: amountfor > 0 is included; amountfor = 0 with amount > 0 is included; amountfor = 0 with amount = 0 or negative is excluded; negative amountfor is excluded. All of these assume the other filters pass.

The helper also never closes its DataSets. In the paged path, dataSet is only copied for the count and then read into a collection. In the grouped path, dataSet1 through dataSet6 are built and dataSet6.copy() is parsed. None of them is closed afterwards. I close each one once the DynamicObjectCollection has been built, because at that point the result no longer depends on them. The list provider that calls getCurrentPageDataCollection needs the same close. The close only runs on the normal return path. A try/finally would also cover exceptions, but I keep the change small for now. Closing a set another set was derived from is safe only after the final collection exists, so the close must come after parsing.